The camera-idle listener behind the map search refers to the Maps SDK through unclear names: an interface called c_2.b_2, a method a(), and a chain f().a().e. The listener should be written against the published Google Maps API names, so it builds against the real library and readers can follow it.

When the camera stops, this listener rebuilds the fragment's Bounds from the map's visible region and fetches again, unless counter is 3. It reaches the SDK through names that do not match the library's public API, so it will not compile against it. I'll implement GoogleMap.OnCameraIdleListener, rename a() to onCameraIdle(), and read the visible region with getProjection().getVisibleRegion().latLngBounds. I only change the SDK-facing names, not the logic, so the counter check and how bounds and the fetch follow stay as they are.

syncMapBounds in AgentSearchFragment uses the same f().a().e chain and the bounds fields a and b. It needs the same mapping, to latLngBounds, southwest and northeast. The image loader, PolyUtil and chatkit references elsewhere also need their public names. A test should pin that an idle camera with counter not 3 yields bounds equal to the visible region, and that counter 3 skips both the rebuild and the fetch.